Numbers in API responses sometimes reach the success callbacks changed in form, for example 123 arriving as 123.0. Every screen should receive the response's "data" as the exact JSON text the server sent, and the response observer should be simpler to use, because every caller only ever wants that text.

This screen subscribes to its two requests, adding a product and loading the list, with anonymous BaseObserver<String> objects. They pass true or false as the second constructor argument and override onFailure(errorCode, msg). Every other caller also passes String or String? as the type argument, and onSuccess always takes a String. So the type parameter says nothing. The number problem probably comes from "data" being turned into a general object and then serialized back to text, which makes integers into doubles. I am changing the response envelope so that "data" stays a JsonElement and is handed on as JSON text when the code is 200. With that, BaseObserver no longer needs to be generic.

Once the parameter is gone from BaseObserver, every subscription across the app has to drop <String> or <String?>. In this file that is the add call and the list call, and their bodies stay as they are. The failure path must still stop both the refresh and load-more indicators. A test should check that integer data arrives in onSuccess as "123", that a non-200 code reaches onFailure with its message, and that null data still gets through.